Transaction ids such as 1000063 and 1000064 are written as bare numbers inside the auto-deposit manager and many other transaction managers. Nobody can tell what a number means, and changing one means hunting every copy. Each id should be named once, in one shared place, and referred to by that name.

In ETransfersAutoDepositAddManager, getTransactionId returns 1000064 when isEditAutoDeposit() is true and 1000063 otherwise. Only the nearby comment says that edit and add use different ids. The same pattern appears throughout the project: the contacts, profile, send-money, fulfill, request and cancel flows, plus add payee, delete payee and pay bills. Pay bills is notable because 1000023 also appears in ScheduledPaymentsFragment, so the same number is written in two places. I plan to give each id a named constant in a TransactionIDs group under CeleroConstants. Here the names are EDIT_AUTO_DEPOSIT_REGISTRATION_ID and ADD_AUTO_DEPOSIT_REGISTRATION_ID. Each caller then imports CeleroConstants and refers to the name.

The values must not change. Each constant needs exactly the number it replaces. The branch on the edit flag must stay as it is, and the flag still has to be set before the workflow reads the id. I still need to check for other literal copies elsewhere in the codebase. A test should pin each constant to its old value and check that getTransactionId returns the edit id when isEditAutoDeposit() is true and the add id when it is false.